The verify activities keep the event and ticket-class selection carried over from the previous screen in a field called `previewVerifyData`. The name suggests a preview, but the value is the verify data passed in under the "PREVIOUS_VERIFY_DATA" intent extra. The scanner's injected `QrCodeVM` is exposed as `viewModel2`, which says nothing about what it is. Both names mislead anyone reading the presenters and tests. Please give them clear names that match their meaning, across the base activity, the scanner, the search detail screen, the staff-auth presenter and the tests. Behaviour must not change.

Today `BaseVerifyActivity` declares a lateinit `previewVerifyData`. `verifyTicket` reads it for the event ID, the remark and, when not selecting from details, the verify item list. `QrCodeActivity` reads it for the scan callback, the search menu, the event-setting dialog and the authorize-staff intent. `SearchTicketDetailInfoActivity` fills it from the "PREVIOUS_VERIFY_DATA" extra. The data really is "previous verify data", so "preview" is just a misleading word. `QrCodeActivity` separately injects `QrCodeVM` as `viewModel2`. That name is probably meant to set it apart from the base class's `viewModel`, but it doesn't say what it is.

I'm renaming the field to `previousVerifyData`, which lines up with the intent key. I'm renaming `viewModel2` to `qrCodeViewModel`, which names its type and role. I considered folding `viewModel2` into the base `viewModel`, but they are different view models. The presenter observes `loading`, `verifyItems`, `success` and `error` on the QR one, so merging them would change behaviour. A pure rename is the safe scope.

In `StaffAuthPresenter` the rename touches several places. The restart after the dialog passes the data to `startWithVerifyData`. The `verifyItems` observer assigns the new `VerifyData`. The remove/observe pairs in `observeViewModel`, and the launch of `LoadVerifyItemsAction`, all move to `qrCodeViewModel`. The observer ordering stays exactly as it is: remove first, then register. The guard that ignores results when `staffAuth` is null also stays, and so does the difference that only the success handler resets `isErrorShown`. While in `verifyTicket`, I can drop the `vm` local alias and use `viewModel` directly. The comment about setting the lateinit before the call gets updated to the new name.

Other call sites have to follow: the staff authorization test, where `organizerScanner.previousVerifyData` and `waiting.qrCodeViewModel.verifyItems` are used, and any other subclass or test touching either name. I'll search the whole project, including other files that reference them. The intent extra key "PREVIOUS_VERIFY_DATA" and the parcelable shape of `VerifyData` don't change, so extras between activities still match.

For tests, the existing staff authorization flow is the right pin. After the organizer scanner's `previousVerifyData` is handed to `AuthorizedStaffActivity`, the QR payload should still contain the event ID. After loading, `qrCodeViewModel.verifyItems` should stay non-empty once the loader resets. Dismissing the dialog should restart the scanner in "STAFF_AUTHORIZED_MODE". If those pass with only the names changed, the rename hasn't altered behaviour.